WebViewPool no longer builds against the current resource factory interface. It still calls a generic creation method that the factory does not provide under that name. Pooled and directly created WebViews need to go through a configured factory again, so that custom WebView implementations keep working.

WebViewPool has two paths that build a WebView. One wraps the context in a MutableContextWrapper for pooling, and the other uses the context directly. Both check WebTurboConfiguration.getInstance().resourceFactory. If it is set, they ask it for the view through `create`; if not, they fall back to `new WebView`. The factory's method is now called `createWebView`, so both call sites break. A generic name like `create` is also vague on a factory that may produce more than one kind of resource.

The fix is to rename the call at both sites and leave the null check and fallback alone. I am not adding a compatibility shim or a second lookup, because the factory is an interface we control. Other modules are being aligned with their current APIs at the same time, such as AppContextHolder access and the SourceInfo bean, so this fits with that. I still need to look for any other `create` callers or factory implementations. A test should check that a configured factory's `createWebView` receives the wrapper or the plain context, and that a null factory still yields a plain WebView.